The Struts reporting panel leaks network resources. Each time it pushes report parameters to the update servlet, or fetches rendered HTML from the display servlet, it opens an HTTP connection plus object or character streams, and it never closes or disconnects them. This happens on the error paths too. On a busy server, with reports refreshed often, these build up until sockets and file handles run out. Every stream and connection it opens should be released, whether the exchange succeeds, fails, or throws.

Right now the update method gets an HttpURLConnection from getConnection, wraps its output stream in an ObjectOutputStream, writes either the init flag or the parameters, and flushes. If the response code is HTTP_OK and this is not an init call, it wraps the input stream in an ObjectInputStream and reads the result inside a try/catch that sets updateOK and _errorMessage. The display method opens another connection, wraps the input in an InputStreamReader, reads it char by char into a StringBuilder, and appends that to the PrintWriter. Nothing is ever closed. The connection is never disconnected, so its socket and buffers stay alive until garbage collection, if they are freed at all.

I'll use explicit try/finally blocks instead of try-with-resources. The code around them is old-style, and I don't want to assume the project's language level without checking. In the update path, the whole exchange after the null check goes inside a try whose finally calls connectionHost.disconnect(). I close outputParams right after the flush and before asking for the response code, which also makes clear the request body is complete. The existing try/catch around the object read gets a finally that closes objectInputStream. In the display path, the reading loop goes in a try/finally that closes inputHTML. The block from the response-code check on is wrapped so hostConnection.disconnect() always runs.

One edge case: the display path does not null-check hostConnection. If getConnection returns null, it fails with a NullPointerException inside the try (and again from disconnect() in the finally), so behaviour there doesn't change. A test should drive both methods against a stub servlet, covering non-OK responses and read exceptions, and confirm that streams are closed and disconnect is called every time.